The network response wrappers, such as Responses, are annotated with an unclear b_2 annotation from W7, not the Gson annotation the rest of the model code uses. The JSON key mapping should be declared in the standard, readable way, so that parsing behaves predictably and is easy to maintain.

Responses marks success, code, description and response with @b_2 from W7.b_2. That name is unclear, and I can't rely on Gson honouring it. Elsewhere the models, for example ContentResource, already use com.google.gson.annotations.SerializedName. I'll switch Responses to SerializedName and keep the same key strings. Here the keys match the property names, so the mapping stays the same. Renaming the properties is not an option, since callers use them.

The class is also @Serializable for kotlinx. kotlinx ignores SerializedName, but with identical names that does no harm. The same swap is needed in Response, ChannelResponse, User, CommentResponse, Paywall, Parameters, TopicResponse and the Play Store model. Those with @field: use-site targets should keep them. A test should parse JSON with these keys into Responses and check each field. It should also cover absent keys, because Gson may skip the constructor defaults. That probably needs a look.